The amount keypad mishandles some digit presses that follow zeros, dots or operators. After a calculation shows a zero total such as "0.00", the next digit is appended to it instead of starting a new number. "2 + 0.05" loses the "0.0" and gives 7. "5. + 3" glues the 3 onto "5.". A digit should start a fresh number in these cases, but a typed "0." or "0.0" operand must be kept.

Today the digit branch clears the field in two cases. One is when an operator is pending with pendingValue at 0 and the text does not end in a dot. The other is when the text has no dot and parses to zero. Both rules look only at the surface of the text, so they misfire. A total of "0.00" contains a dot, so it is not cleared, and "3" is appended to it. After "2 +", a typed "0.0" does not end in a dot, so pressing 5 wipes it. After "5. +", the shown "5." ends in a dot, so the 3 is appended to the old total.

I will reverse the logic. The field clears whenever an operator waits with no operand, or whenever the text parses to zero, unless a kept zero is being typed. A kept zero is "0." or "0.0". With an operator pending, "0.0" counts as the operand only when accumulated is nonzero, because over a zero total that text may just be the total itself. "0." always stays. Tests should cover these cases: 5−5 followed by 3 gives "3", 2+0.05 gives "2.05", 5.+3 gives "8.00", and "0.05" and "0" then 7 still behave as before.